When a disease search request fails, the list stays stuck. On a pull-to-refresh the spinner keeps spinning and load-more stays disabled, because only a successful response restores them. A failed search should leave the list usable again, the same way a success does.

When refresh is true, the search method calls view.setLoadMoreEnabled(false) and view.setRefreshing(true) before firing the request. Only the success callback undoes this, through deliverResults. The callback's error path falls through to the base showError, which probably just reports the message and never touches the spinner or the load-more flag. So a network or server error after a refresh leaves the UI frozen until something else resets it.

My fix is to override showError in the anonymous callback. It keeps the super call so the error is still reported, then calls handleResult(refresh), which I expect restores the refreshing and load-more state the way the base list presenter does elsewhere. I'm routing through handleResult rather than copying the view calls by hand, so the reset logic lives in one place and does the right thing when refresh is false or the view is null. That last point still needs a check inside handleResult. I'll also extend the comment to say failures are covered. A test should fail a refresh request and assert that setRefreshing(false) is called and load-more is enabled again, and that a failed non-refresh request leaves the list consistent.